On the apply-to-become-a-star form, the child's sex field shows its current value, for example "男", but tapping it does nothing. A parent has no way to change the sex before submitting. Tapping the field should open the same kind of picker the form's other selectable fields use, so the chosen value ends up in the field.

Right now ApplyBecomeStarActivity wires click listeners for tvCity, tvSubmit and tvReEdit, but never for tvSex. The text view gets filled from the loaded child record, yet taps on it go nowhere. The fix is to register the activity as tvSex's listener next to the others and let onClick handle the sex view by showing a popup with a wheel of choices and an OK button that writes the selection back. I want to reuse the popup pattern the city picker probably already follows, rather than a dialog or an inline toggle. That keeps the form consistent, and onClick still needs a look to confirm the tvSex branch exists and does this.

The test extends the existing flow in XkaStarTest. After the fresh form loads "小明" and shows "男", it clicks tvSex and grabs the latest PopupWindow from the shadow application. It sets the WheelView with id wheel to index 1, clicks tvOk, and asserts the field now reads "女". That pins down that the click opens a popup, that the popup has wheel and tvOk views, and that index 1 maps to "女". The test name grows to mention the sex step, and the rejected-and-resent part stays as it is.